The background sub-screens, blur and color, still take their callback contract from the old FrameBackground class. The background feature now lives in BackgroundFragment, and these children should talk to the host activity through the listener that belongs to that screen. Otherwise the old type stays tied to them.

BlurFragment keeps a listener typed as FrameBackground.BackgroundListener. In onAttach it assigns that listener only when the context implements FrameBackground's interface, and onCreateView reads from it. ColorFragment does the same. The background screen is moving to BackgroundFragment. If the host activity implements only BackgroundFragment's BackgroundListener, the instanceof check fails quietly and the listener stays null. The blur and color controls would then do nothing, or crash where the listener is used. So I am repointing both fields and both onAttach checks to BackgroundFragment.BackgroundListener.

I am not keeping a shim or a second check for FrameBackground's interface, because both sub-fragments should follow the screen that hosts them. I still need to confirm that the activity implements the new interface. I also need to check that its method names match the calls onCreateView makes, and search the project for any other user of FrameBackground.BackgroundListener. A test should attach BlurFragment and ColorFragment to an activity that implements the new interface and confirm that the listener is set and receives the callbacks.